The onboarding screen's composable lambda no longer builds against the rest of the app. It still points at the old navigation controller, the old motion settings type, an old step-rendering function, an old phase-action class and an old way of reading a navigation entry's arguments. The callers now pass the app's current navigation controller and theme motion types, and the onboarding content now creates this lambda for each step. I want the lambda brought in line with those types so the app compiles again. Onboarding steps and the measurement result route must behave exactly as they do today.

The lambda switches on its kind. The step case reads the step from the second value, copies the onboarding state with that step through copy$default, and hands it to OnboardingScreensKt.showCurrentStep along with onAction and the composition. The default case serves the measurement result route. It casts its first two inputs to navigation.RouteController and app.motion.AppMotion. It finds the measurement entry, reads "origin" from the entry's arguments through toBundle(), remembers a phase action of kind 23 built from navController and phase, and finally calls ResultDetails with a set of callbacks and the composition.

The problem is that its neighbours have moved on. The new onboarding content lambda builds this class with kind 0, the UI state and onAction. It expects each step to be drawn by the newer step-content function, which takes the composer type t2.f0_2, whose name is unclear. On the result route, the coroutine that does the same job now works with app.navigation.NavigationController and app.theme.RalrinixMotion. So the casts on first and second have to name those types, or they fail as soon as the route is drawn.

I could retype the whole method around a different composer type. I would rather keep runtime.ComposeContext as the local type and cast only where a callee needs something else: t2.f0_2 for stepContent, and runtime.ComposerEngine for ResultDetails. That keeps the remember/changed logic in between as it is. The phase action keeps kind 23 and the same two captured values, but it is now built as app.backup.DispatchLambda. I still need to check that this dispatcher's kind 23 does the same thing as the old PhaseAction did.

There are edge cases. The arguments are now read straight off the entry after a cast to t8.i_2. That cast has to hold for every entry this route remembers, including the case where the current entry itself is used because no earlier one was found. A null bundle must still give a null origin, and that null must still go to the parser. A test should pin down that a step change renders that step's content, that origin comes through for both a present and a missing argument, and that the phase action still fires with the controller and phase.